The My Ads screen calls the wrong or stale repository endpoints. Loading an ad for modification in the no-payment flow, publishing an ad and unpublishing an ad all go through repository methods that no longer fit these flows. Each of these view-model actions should call the repository method that matches it, so that relisting, deactivating and editing from the My Ads list reach the correct backend operation.

In IxteraMyAdsViewModel, the no-payment modify path fills in getAdForModifyQueryWithoutPayment with the stored account's advertiserId. It then passes that query to mainRepository.getAdForModifyQuery, the general modify call, not a method dedicated to the no-payment query. The publish and unpublish flows call mainRepository.publishAd and unpublishAd. The repository probably now exposes getAdForModifyQueryWithoutPayment, publish and unpublish as the endpoints for these actions. I still need to confirm that in the repository and check that their Result value types match. The Success branches emit result.value.success and result.value, and those should keep compiling.

I keep everything else in these functions as it is: the liveData builders keyed on the jobs map, the loader toggling, the exception handler, and the early return when myAccount is null, which means observers get no value. The fragment side is gaining actions that reach these calls through confirm dialogs: deactivate, delete and relist. So the view model has to route to the right endpoints before the UI wires them up. A test should mock mainRepository and check three things. The modify query goes to the no-payment method with the advertiserId set. Publish and unpublish call the new methods with the given adID. The loader is turned off on success.